In the shape format dialog, tapping the colour button should open the colour picker. Picking a colour there should close the picker, show the colour on the button, and on OK fill the selected shape. Today this path does not work.

The colour button's click handler passes a null context to the ColorPickerDlg and calls getString on it, so it fails before any picker appears. I use v.getContext() instead. Once the picker opens, something must listen to its colour view. When a colour is picked, that listener should hand it to the dialog's callback and then dismiss the picker, much as RecentColorsListener does for recent colours. DialogHelper already serves as the shared home for dialog helpers, so I make it implement ColorSelectionListener. I give it a second constructor that takes the picker and leaves the activity, message and finishOnClose fields empty.

Using DialogHelper here means the message-dialog fields become null in that mode. show() must never be called on a picker-mode instance. ColorPickerDlg probably needs to register this listener on its view, which still needs a look. The test should drag on the picker view and check that the picker closes and the button's fill equals the picked colour. The shape itself must stay unfilled until OK, and after OK its fill should match the picked colour, ignoring alpha.